The review fragments and several dialogs and capture screens hard-code Android resource ids as raw integers, such as 2131361914 or 2131558487. These values only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, so a view lookup quietly returns the wrong view or null, or the wrong layout is inflated. I want these screens to refer to their layouts and views symbolically, so they stay correct when resources change and each lookup is readable.

Right now ZoomInFragment answers every BaseRetakeFragment hook with a bare integer. That covers getCheckBoxIds, getImageViewId, getLayoutId, the back, next, follow-size, progress and overlap ids, and the lookups in onViewReady for the zoom-in view, the zoom image and the two buttons that share FadeClickListener with index 0 and 1. The only thing that ties these numbers to real views is the current state of the generated R class. Nothing stops the numbers from drifting, and nothing says which view each one means.

The fix is to import asia.liquidinc.ekyc.applicant.R and replace each literal with the R.id or R.layout constant it resolves to today. I am not restructuring the getters, because BaseRetakeFragment's contract is id-returning methods. Symbolic constants keep that contract and let the compiler catch a missing resource. I am keeping the number-to-name mapping exactly as it resolves now, even where a name reads oddly next to its getter. getFollowSizeViewId becomes R.id.review_cancel_button, and getProgressViewId becomes R.id.termsofuse_progress_overlay, whose prefix is unclear here. RetakeFragment shares many of the same ids but wires them to different getters. Its getBackButtonId, for example, returns the same id as ZoomInFragment's getFollowSizeViewId, so each mapping has to be carried over literally rather than "fixed" by name. Only resource ids from this app change. Framework values such as the 17170445 background drawable in ResidenceCardInputDialog probably stay as they are.

The same conversion runs through RetakeFragment, ResidenceCardInputDialog, ChipVerificationFragment, DocumentVerificationFragment and other files, each gaining the R import. A test should pin down that each getter returns the expected R constant. It should also check that the inflated layout contains the check boxes, image, buttons, progress overlay and zoom views, so that findViewById in onViewReady returns non-null views of the cast types.